Recording a PA test result from the asset action sheet can fail. By the time the result comes back, the sheet has already been dismissed, so it no longer has an activity for opening the database or reading the username. The result should still be saved, tagged with the user and the time.

The sheet closes itself when the PA test dialog opens. `onResult` runs later, after the test finishes, and still calls `getActivity()`. That call is made both for the `DatabaseHelper` and for `AppSettings.getInstance(...).getUsername()`. A fragment that has been dismissed and detached probably returns null from `getActivity()`. So the helper gets a null context, or the settings lookup fails, and `recordPaTest` never runs. The `finally` only closes a db that actually opened, so the cleanup is fine either way.

The sheet already keeps a `host` reference, and that host is the `AssetView` activity. I'll cast `host` to `AssetView` for both the database helper and the settings lookup, and add a note to the comment saying why. I'm choosing this over changing the dismissal order, which would change how the UI behaves. I still need to check that `host` is always set to an `AssetView` before any dialog opens. A test should open an asset, run a PA test from the sheet with both pass and fail outcomes, and then check the stored result, the username and the time.